Image downloads go to a hard-coded "/sdcard/Downlaods/" folder. On devices whose external storage lives elsewhere, that folder cannot be created or written, and saving fails. Downloads should go into the device's real external storage directory, under the same folder name.

Today ImageDownloadTask checks whether external storage is "mounted" and, if it is, calls mkdirs on the literal "/sdcard/Downlaods/". It then builds filePath from that same literal plus DensityUtil.getFileName of the URL. The hard-coded "/sdcard" prefix is the fault: external storage is not always mounted there. Robolectric, for one, places it in a temporary directory, so a test that checks the saved file can't find it. I'll build the folder once from Environment.getExternalStorageDirectory() plus "/Downlaods/" and use that one string for both mkdirs and filePath, so the two can't drift apart.

I'm keeping the misspelled "Downlaods" folder name so files still land where users already find them. Renaming it would be a separate decision. The unmounted branch is left alone, and filePath still stays null there. A test should pin down that with mounted storage the downloaded file ends up under the reported external storage directory, in Downlaods, named after the URL.